The JSON helpers for an autoplay carousel item, and the sibling adapters for banners, profiles, leaderboard summaries and names, are written against interfaces and calls with unclear short names such as fm.a_2, jm.f_2, g1 and i0. Nobody can tell from reading them that they are Apollo GraphQL adapters, which makes them hard to maintain and to check against the library's documentation. These adapters should use the Apollo API's own adapter, reader, writer, scalar-context and assertion types, and declare the I/O failures those calls can raise. Reading and writing behaviour must stay exactly the same.

ContentItemAdapter is an abstract class with only static helpers. readItem loops while the reader matches "__typename" in RESPONSE_KEYS, reading the value as a string. It then rewinds so AutoplayPropertiesAdapter can read the same object from the start. It builds an AutoplayCarouselItem when a typename was found, or reports a missing field and throws. writeItem writes the "__typename" name and value, then delegates the property fields to AutoplayPropertiesAdapter.writeAutoplayProperties without opening an object itself. All of this is expressed through types like jm.f_2, fm.w_2 and ez.a_2, whose meaning is unclear at the call site.

The behaviour matches Apollo's adapter contract closely, so I'm moving these helpers onto that vocabulary. The class implements Adapter. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. The name-matching call is selectName, the string value comes from Adapters.StringAdapter.fromJson, a missing typename goes to Assertions.missingField, and writing the key uses name. I could add local wrappers with readable names around the existing calls, but that adds a layer without making the code line up with the library's documentation. The Apollo reader and writer calls can raise IOException, so readItem and writeItem must declare it. Callers of these static helpers then need to propagate or handle that exception, and I still have to check them.

The same rewrite applies to TypedWrapperAdapter, TypedNodeAdapter, TypedContainerAdapter and NameAdapter. In those classes the overridden a and b become fromJson and toJson. The delegates they call, such as AutoplayPropertiesAdapter, CardAdapter, ProfileDataAdapter and LeaderboardAdapter, need signatures that take the new reader, writer and context types. Those probably change in the same effort and still need a look. I'm keeping the rewind, the "throw null" after the missing-field assertion and the RESPONSE_KEYS lists unchanged, so the control flow stays the same.

Edge cases are the same as today. A repeated "__typename" keeps the last value. An absent typename must go through the missing-field assertion rather than produce an item with a null typename. Because the properties are read after the rewind, fields that appear before the typename must still be seen. A test should round-trip an AutoplayCarouselItem through writeItem and readItem inside an enclosing object. It should check typename-first and typename-last field orders, and confirm that JSON without "__typename" raises the missing-field error.